The form-builder field is misspelled as "formBpadBuilder" in this adapter and in many other screens, adapters and fragments. The typo makes the code harder to read and to search. The field should be given its correct name, "formBodyBuilder", everywhere it appears, and request behaviour must stay exactly as it is.

In this adapter, the OkHttp FormBody.Builder field is declared as formBpadBuilder. Both request methods, the delete call ("正在删除...") and the set-default call ("正在设置..."), assign a new builder to that field before each request. They then add "addressid" and "userid" and build formBody. The name "Bpad" has no meaning I can find, and it reads as a typo for "Body". The same misspelled field is copied across the activities, fragments and adapters that talk to the server, so grepping for the builder is awkward.

This is a pure rename to formBodyBuilder, covering the declaration and every use in each file. I am not pulling the builder into a local variable, even though this adapter builds a new one per request and the field is barely needed. That would go past a rename. Behaviour has to stay identical: the same parameter names, the same per-request fresh builder, the same formBody field. A compile of every touched class is the real check. Each file should also be searched to confirm no use of formBpadBuilder is left.